The audio visualizer holder still relies on project-local helper types: a home-grown callback interface for its level listener and a support utility class for string decoding and null checks. Other parts of the app are moving to the standard Kotlin function types and a single shared string-decoding utility. This file should match them so the duplicated helpers can be retired and callers stay compatible.

VisualizerHolder keeps a public levelListener typed as functions.ActionCallback. VisualizerListener reads that field in onWaveFormDataCapture and invokes it with a computed average amplitude. The holder also calls SupportUtils.decode to get the permission string passed to PermissionHelper.checkPermission, and SupportUtils.checkNotNull before configuring and enabling the Visualizer. The adapters are switching to kotlin.jvm.functions.Function1/Function0 and util.StringDecoder, and the media bridge to util.StringDecoder. So this holder has to follow, or the field type stops matching what VisualizerListener expects, since that class is being changed to read it as Function1.

The plan is a type-only swap. levelListener becomes a raw Function1, decode and checkNotNull route through StringDecoder, and the old imports go away. The capture size, capture rate, the order of the null checks and the early return when the permission check is nonzero all stay as they are. Whoever assigns levelListener still needs a look, because it now has to hand over a Function1 with a single-argument invoke. A test should confirm that a listener set on the holder gets the averaged level from a waveform capture, and that startCapture returns early when the permission is denied.